The analytics tracking helpers are hard to read and out of step with the event model. The logging helpers for food, activity and mood use generic or keyword-like names such as `type`, `name`, `context`, `object` and `properties`. These names do not match what `TrackingEvent` and `EventObject` expose or what `EventTransform` reads (`eventObject`, `category`). I want the whole tracking layer to use one clear set of names: the event type, the object type, the item name, the category, the event object and the extras. Every `trackEvent` call should read the same way. What gets sent must not change.

Today each logging helper builds an `EventObject`, then calls `trackEvent(context = …)` with a copy of the base event. The food helper sends a null placeholder as an empty name. It passes `origin` straight through, so a null origin overwrites the base event's value. The activity helper always reports the MOTION category, lowercased with `Locale.getDefault()`, and puts the formatted kcal into a properties map. The mood helper sets only the type and the capitalized mood name. The named arguments in these calls (`type`, `` `object` ``, `context`, `properties`) do not line up with the model. `TrackingEvent` already declares `eventObject`, and `EventTransform` already reads `eventObject.category`. The call sites have probably drifted from the model and may not compile.

I'm going with descriptive names throughout rather than keeping `type` and just fixing the other arguments. A bare `type` appears on both the event and its object, and `description` and the debug text mix the two. `eventType` and `objectType` keep them apart. `itemName` and `category` say what the fields hold, and the backticked `object` goes away. The `trackEvent` parameter becomes `event`, because `context` collides with the object field's old meaning. The extras argument becomes `extras`. I still need to check that the event model really names that field `extras`. The rename has to reach the event model, `EventTransform`, `description`, the debug text, and every other tracking helper: the welcome, profile, recipes, hidden-meals and account-error screens, plus any helpers I haven't checked yet.

Nothing should change in what gets sent. Tests should pin down the JSON that `EventTransform` produces: "View" versus "Click", the page `@id` built from the item name, and the category and name fields. They should also cover the empty-string name for a null food placeholder, a null origin overriding the base event, the lowercased motion category, and the capitalized mood name.